In ActivityMenu.onKeyDown, the local that holds the return value is called `b`. That name says nothing about what it holds, which makes the Menu-key path harder to read and review. The method should read clearly while behaving exactly as it does today. Similar cleanups of unclear names and magic literals are under way in other screens.

The key handler logs the event and starts a boolean at false. For KEYCODE_MENU it works with the popup and then forces the value to true. A comment there notes that the key counts as handled even if the popup was never built. For every other key it takes the result of super.onKeyDown, and finally returns the variable. The single-letter `b` hides the fact that this flag is the "event consumed" result that Android expects. Renaming it to `handled` matches the framework's own terminology.

This is a rename only. I am not changing the Menu-key semantics, so the edge case in the comment stays as it is. I'm keeping the existing spacing quirk on the else-branch assignment to keep the edit minimal. No callers are affected because the variable is local. A test, if any, should confirm that Menu still returns true and that other keys still return whatever super returns.